The order confirmation screen works, but its code is hard to follow. Several fields and local variables have names that say nothing about what they hold: a goods price passed to the coupon picker, two trailing values sent with every payment request, intents and a parsed settlement result with throwaway names. The sold-out dialog also passes a bare number as its theme. Anyone changing the payment or coupon flow has to trace each value by hand first. The names should state what each value means, with no change to what the screen does or sends to the server.

Right now the order confirmation activity keeps a field `priceArg` that starts empty. The first successful settlement response fills it with `payamount` minus `paypostage`, parsed as floats. After that it is only used as the "price" extra when the coupon picker opens. The name tells a reader nothing about what it holds. From how it is computed, it is the goods price without postage, so `goodsPrice` is the honest name. The `"".equals(...)` guard means it is set only once. I keep that guard, so later settlements after a coupon is applied do not overwrite the base price that the coupon screen filters against.

`extraA` and `extraB` are worse. Both start as empty strings and go out as the last two arguments of both `ShopTask` calls, 16389 for Alipay and 16401 for WeChat. The naming gives no hint what the server expects in those slots. I name them `credits` and `clientRemark` to match what those trailing request parameters probably carry. That is worth confirming against `ShopTask`'s parameter mapping before I settle on the names. The important constraint is that the argument order stays exactly as it is. Only the identifiers change, and both branches must be updated the same way so they still send identical parameter lists.

The locals get the same treatment. `i1` and `ic` in `onClick` become `addressIntent` and `couponIntent`. `jNews`, a leftover name for what is really the settlement result JSON, becomes `settlement`. These are local to the switch statement in `onClick` or to the try block, so renaming them touches nothing else. The extras they carry ("type", "goods", "price") and the request codes stay untouched, because `MyAddress` and `MyCoupon` read them by those keys.

In `showSoldOutDialog`, the builder gets a bare `3` as its theme. The framework constant `AlertDialog.THEME_HOLO_LIGHT` has that same value. Using the named constant makes the intent readable and keeps the dialog looking the same. I could instead move the dialog to a style resource. That goes beyond a readability pass and could change its appearance, so I leave it.

The sibling activity `OrderConfirmMine` has the same problem in its payment callback, with `mResults`, `apiResult` and a misspelled `prepayAysnc`. I rename those in the same spirit: `resultsJson` and `alipayInfo`, and I execute the `MineWxPrepayTask` inline since the variable served no purpose. Its empty catch around the WeChat branch and the float arithmetic for `goodsPrice` are existing behaviour. This is purely a renaming pass, so I do not change them. Any remaining uses of the old field names elsewhere in this activity, beyond the spots I touch, still need a look so nothing is left referring to them.

Since nothing should behave differently, a test should pin that down. The first settlement response should set the coupon intent's "price" extra to payamount minus paypostage. A second response should not change it. Both payment task calls should receive the same twelve arguments in the same order, with the last two still empty strings by default. The sold-out dialog should still use the holo light theme and stay non-cancelable.